Several activities in the staff and approval screens cast values to View when those values are already typed as View. This happens with getChildAt results while walking LinearLayout children to toggle or read checkboxes, and with LayoutInflater.inflate results when building list rows. The casts do nothing at runtime. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the real casts nearby (to CheckBox, TextView, LinearLayout) harder to spot. I want these needless casts gone without any change in behaviour.

In this activity, three loops walk a LinearLayout's children: childMemberLinearLayout, parentChildLinearLayout and llList. A fourth, nested loop walks llUserList. Each loop takes a child with getChildAt and casts it to View before calling findViewById for the checkbox and, in the llList and llUserList loops, text views. getChildAt already returns View, so the cast is an identity conversion. It only produces redundant-cast warnings and visual clutter beside the casts that actually matter. The same pattern shows up in Stf_0101, on getChildAt and on the inflated "no message" layout, and in App_0102's three attachment-list builders, where inflate already returns View.

The fix is to drop the outer (View) cast and leave every other cast alone. The (CheckBox), (TextView) and (LinearLayout) casts on findViewById results are still needed, because findViewById returns View in this code. Changing those, for example by moving to a generic findViewById or view binding, would be a bigger and riskier change that depends on the compile SDK level. It doesn't belong in a pure warning cleanup. I'm also leaving the loop structure and the checkbox logic as they are, including the place where mCheck is consulted.

The compiled bytecode should be equivalent, so there are no edge cases in behaviour. Null children or a null inflate result behave exactly as before. No test can really detect the change. A clean compile with the redundant-cast warnings gone, plus a quick manual run of select-all and deselect on both the department and member lists, is enough to confirm nothing moved. Stf_0101 and App_0102 get the same treatment for consistency.